In CDPOSDRVTELA, the method ObtemParametrosRetorno builds its whole return text in a local variable named just `s`. That name says nothing about what the string holds, and the rest of the class names things descriptively. Readers have to scan the whole method to learn that `s` is the text of the returned transaction parameters. Please give the variable a meaningful name that fits the class's naming style. The method's output must stay exactly the same: the same keys, the same order, the same "key=value" lines each ending in a newline. Nothing outside the method should change.

ObtemParametrosRetorno takes a CDTEFMobile and asks it for a fixed set of named parameters through getParameter, starting with NSURede and ending with ValorParcela. For each one it appends "name=value" and a newline to a local String, then returns that String. The accumulator is named `s`. That is the only thing wrong here. The method behaves correctly, but the name hides its purpose. Elsewhere the class uses Hungarian-style prefixes: the parameter is oDTEFMobile, for an object. A string holding the return parameters should therefore follow the same convention.

I'm choosing sParametrosRetorno. The `s` prefix marks it as a string, and the rest mirrors the method name, so the variable reads as "the return-parameters string". A shorter name like sRet or sResultado would be less clear. An English name would clash with the Portuguese identifiers around it.

I also weighed a larger rewrite. The code suggests one: twenty-one nearly identical concatenation lines could become a loop over an array of key names, or could use a StringBuilder instead of repeated `+=`. I'm not doing either. The request is about readability of the name, not structure. A loop would change the shape of the method and risk reordering or dropping a key. The number of keys is small, so the String concatenation cost is not a real concern. Keeping each line's structure and changing only the identifier makes review trivial. Each line still reads the same key it labels, in the same order.

The variable is local to the method, so the rename cannot leak outward. The method's signature, its public visibility, and its return type stay as they are, so callers need no changes. The only points to check are every append and the final return. Each of them must refer to the new name, because a single missed `s` would fail to compile. That makes an accidental half-rename easy to catch. No reflection or string-based lookup could depend on a local variable name, so nothing else in the project has to move with it.

There are edge cases I must not disturb. getParameter may return null for a key the transaction did not fill. Java concatenation then produces the literal text "null" after the equals sign, and that stays as it is. The initial empty string and the trailing newline after the last entry also stay, so anything that splits the result on newlines or parses "key=value" pairs sees identical input.

A test should pin the exact output. I'd give the method a CDTEFMobile stub that returns known values for each of the twenty-one keys. The test should assert that the full string matches line by line in the original order, each line newline-terminated, including the final one. I'd add one case where a key is unset, to confirm it still renders as it did before. If the existing screen shows this text somewhere, a quick manual check that it looks unchanged is enough beyond that.